When the device is turned upside down (ROTATION_180), the image grid keeps whatever layout it had before, so it can show 8 columns even though the screen is portrait. An upside-down device should get the same 4-column grid as the natural portrait orientation.

In ImageFragment, configurationChanged reads the display rotation. It sets an 8-column GridLayoutManager for ROTATION_90 and ROTATION_270, and a 4-column one only for ROTATION_0. ROTATION_180 matches neither branch, so the RecyclerView keeps its previous layout manager. The existing comment even says so. Coming from landscape to upside-down portrait therefore leaves 8 cramped columns on a narrow screen.

The simplest fix is to treat ROTATION_180 like ROTATION_0 in the portrait branch. I'll also update the comment so it describes the new behaviour. I could turn the else-if into a plain else, but listing both rotations explicitly keeps the intent readable. It also means an unexpected rotation value still leaves the layout untouched. Both branches already reattach mCommonRecyclerViewAdapter, so nothing else needs to change. A test should rotate to 90, then to 180, and check that the grid's span count is 4. Going straight from 0 to 180 should also give 4.